When a user asks for an OTP to be resent during package purchase, the confirm that follows still fails or uses the wrong value. The resent OTP's session id should be stored and used by every later confirm in place of the original session id.

At present TokenCallback.succeed writes idLabel.getLabel() into the fragment's token and sets tokenFetched to true. The confirm step probably checks tokenFetched and then sends token in place of the original value. That means the token the resend response supplies is whatever sits in the label. The session id the confirm needs comes back in the extra field of IdLabel. So the wrong field is stored, and confirms after a resend carry a value the backend probably does not accept. The fix is to read getExtra() and leave the flag handling as it is. The class comment also needs rewording: the stored value is the resent session id, and it serves every later confirm, not only the next one.

I am not changing the confirm code to unpack the IdLabel itself. That would mean touching the other callers, while the token field already carries the value. One thing to check is whether getExtra() can be null or empty in a successful response. If it can, token would be cleared while tokenFetched is still true. A test should pin down that after succeed the token equals the IdLabel's extra, not its label, and that tokenFetched is true.